The Frames activity is cluttered with explicit (float) casts on values that Java already widens to float without being asked. They appear in the focus-point setup, the frame bitmap sizing, the aspect-ratio resize helper, and the bounds checks that clamp the focus point to the root layout. The casts make these short arithmetic lines harder to read and review. The goal is to drop the redundant casts so the code reads plainly, while every computed value, comparison and clamp behaves exactly as it does now.

In the Frames activity, several int values get an explicit (float) cast before they meet a float. RotatePanZoomHair sets mFocusX and mFocusY to root_width and root_Height cast to float and divided by 2.0f. The setup code casts screenHeight before subtracting density * 120.0f. The resize helper casts width, height, originalWidth and originalHeight before dividing and multiplying. The touch handler casts rootLayout.getWidth() and getHeight() when it compares them with the focus point and when it assigns them back. None of these casts changes the result.

In each case the int is already meeting a float operand or being assigned to a float variable. Java's binary numeric promotion widens the int to float for a division by 2.0f, a subtraction of a float product, a multiply or divide by a float ratio, and a comparison against a float field. Assigning an int to a float field is a widening conversion. So the int-to-float conversion happens at the same point with or without the cast, and the rounding is identical. That includes large ints that cannot be represented exactly as float.

I check each spot for a hidden integer operation the cast was guarding. In the resize helper, calculatedWidth and calculatedHeight2 are float locals, so dividing them by originalWidth or originalHeight is a float division, not integer division. originalHeight * ration is float because ration is a float. root_width / 2.0f uses a float literal. The (int) truncations stay where they are: the cast around the screenHeight expression and the casts passed to createScaledBitmap are narrowing conversions that matter, so I keep them.

I could also tidy the odd reassignments in the touch handler, where Frames.this.frames is set to Frames.this before writing mFocusY, or the System.out.println. That would change more than the casts and mix concerns, so I leave them. This change stays limited to removing redundant widening casts. The methods keep their signatures, so no callers need to change.

A test should confirm the behaviour is unchanged. The resize helper should still return a bitmap scaled to fit inside the requested size with its aspect ratio kept. It should still skip rescaling math when the dimensions already match. The focus point should still be clamped to the root layout's width and height, and RotatePanZoomHair should still start it at the center, including for odd dimensions, where the result should be a half-pixel value.